The page-by-page grid snapping class for RecyclerView is written against types and members with one-letter names: it extends `y`, uses `q`, `u`, `s` and `t`, and overrides methods such as `a`, `b`, `d`, `e` and `f`. Nobody can tell which snapping hooks it overrides or what each call does without tracing those names. It should be written against the public AndroidX RecyclerView snapping API under its readable names, with the same paging, speed and position behaviour, so the class can be maintained and built against the standard library.

Today the class extends a base type called `y` and overrides single-letter methods. Its own comments give the mapping. `a` records the RecyclerView. `d` builds a scroller whose context comes from that view. `b` returns a two-element distance array. `e` picks a view, and `f` returns a target position or -1. Inside, it calls layout-manager methods like `f()`, `g()`, `K()`, `S()`, `z()`, `y()` and `B()`, and helper methods `e()` and `k()` on a type `u` built through `s` and `t`. The bodies match the SnapHelper, LinearSmoothScroller and OrientationHelper contracts. So these are the public snapping hooks under unclear names, and that is the whole problem: the logic is fine but unreadable.

I plan to rename one for one against the public API. The class extends SnapHelper. `a` becomes attachToRecyclerView, `d` becomes createScroller, `b` becomes calculateDistanceToFinalSnap, `e` becomes findSnapView, and `f` becomes findTargetSnapPosition. On the layout manager, `f()`/`g()` become canScrollHorizontally/canScrollVertically. `K()` becomes getItemCount, `S()` getPosition, `z()` getChildCount, `y()` getChildAt, and `B()` getClipToPadding. `b_2` becomes SmoothScroller.ScrollVectorProvider, and its `a` becomes computeScrollVectorForPosition. For the helpers, `u` becomes OrientationHelper, with `e()` as getDecoratedStart and `k()` as getStartAfterPadding. I could keep the short names and only add comments, but that leaves the class tied to names that mean nothing. A fresh implementation would risk changing behaviour, so a straight rename is the safer choice.

Inside the anonymous scroller, `f` becomes calculateSpeedPerPixel and keeps 100f / densityDpi. `c` becomes onTargetFound, `g` becomes calculateTimeForDeceleration, and `h` becomes calculateTimeForScrolling, still capped with Math.min(100, ...). The action update goes through `update`, and the interpolator field `j` becomes mDecelerateInterpolator, which I expect LinearSmoothScroller exposes to subclasses. The helper caches compare against the helper's layout manager. Instead of reading a bare field `a`, I'll call getLayoutManager(), and build new helpers with createVerticalHelper/createHorizontalHelper in place of `new t`/`new s`. createScroller returns LinearSmoothScroller. That is a narrower return type than the base hook's, which Java allows, and making it public widens access, which is also allowed.

The edge cases must stay as they are. The scroller returns null when the layout manager is not a ScrollVectorProvider. No action is set when the deceleration time is zero. The distance is zero on an axis that cannot scroll. findSnapView prefers vertical when both axes scroll. findTargetSnapPosition returns -1 for no items, no start view, or a -1 position, and divides by columnCount * rowCount. A reversed layout is detected from a negative x or y in the vector toward the last item, and a null vector counts as normal. The start and centre searches keep the earlier child on a tie because they compare with strict less-than. The reference point is getStartAfterPadding only when clipToPadding is set. The rename touches none of these conditions. Several comments still use the short names (`d`, `h`, `b_2`, `helper.e`, `B()`), and they probably need a later pass.

Other classes that use the same short names, such as the download notification code built on `i`, need the same treatment against NotificationCompat.Builder. Build configuration likely has to pull in the AndroidX RecyclerView artifact, and that still needs a look.

A test should pin the behaviour, not the names. For example, with a grid of columnCount 2 and rowCount 3, it should check the target position from a known first visible position for forward and backward flings, in both normal and reversed layouts. It should check that calculateTimeForScrolling never exceeds 100, and that calculateSpeedPerPixel returns 100 / densityDpi. It should check that calculateDistanceToFinalSnap gives 0 on a non-scrolling axis and honours clipToPadding. Finally, it should check that swapping the layout manager rebuilds the cached OrientationHelper.